The border layout mis-sizes its children in some common cases. When the center (or east or west) is the only horizontal child, no width is shared, so the center stays at its minimum width instead of filling the space. A child removed from the container still counts with its old sizes on the next layout. The center can also be wider than the room between west and east and run past the east edge. In the vertical pass the center's width ignores east and west, and it takes the leftover height too early. Layouts should fill the space and stay inside the container.

In calcChildDimensions the minimum and preferred sizes of east, west and center are read only when that child exists. When it is missing, the fields keep whatever an earlier call left in them, and they start at zero only on the first call. The horizontal sharing block, which resets east and west to their minimums and calls addRemainingSpaceEastWest, runs only when mHorizontalChildCount is greater than 1. A container with just a center therefore never shares width: mDimCenter.width is left at mDimCenterMin.width, and layoutContainer sets the center's bounds with exactly that width. The center sits at its minimum while the rest of the row stays empty. Growing a lone east or west child toward its preferred width is skipped the same way.

I want sharing to run whenever there is at least one horizontal child. addRemainingSpaceEastWest divides by mHorizontalChildCount, so the divisor is still never zero. Once sharing runs with one or two children, the sizes of an absent slot join the arithmetic. So stale sizes have to go: for an absent east, west or center I reset both minimum and preferred to a zero dimension. Then an absent east or west gets width zero from its minimum, and an absent center asks for nothing. I prefer this to guarding each use of the fields inside the sharing routine, because the guard would have to be repeated everywhere the fields are read. Resetting once keeps the routine unchanged, and its rounds-based doc only needs "more than one" corrected to "at least one".

Next is the center's horizontal placement. layoutContainer hands the center its granted width starting at left, with no check against right. If the granted width is larger than the space between the west and east children, the center overlaps the east child or spills past the insets. I cap it with Math.min against right - left rather than switching to right - left outright, so a center that was granted less keeps its granted width. One edge needs a look: when the minimums together exceed the offered width, right - left can be very small or even negative, and a test should show what bounds result then.

The vertical block for a center that is not a WdpAwtComponentSizeI has two faults. It sets mDimCenter.width to the full offered width even though east and west take part of the row, and width minus both granted side widths is what is actually left. It also pre-fills the center height with the maximum of its minimum and the height left after north and south, before addRemainingSpaceNorthSouth runs. That probably leaves the sharing pass nothing to hand north and south on their way to their preferred heights. Per the comment, heights are meant to be shared last with the center starting at its own minimum. So I set the center height to its minimum and let the sharing pass grow it.

Nothing else in the file needs to change. The comments on the size fields, on calcChildDimensions, and on the height-sharing order should be reworded so they say widths are shared whenever east, west or center is present, and that absent slots return to zero. Heights keep the rule of more than one vertical child, so a lone north or south is not shared.

Tests should pin down several cases. A center-only container with room to spare must come out wider than its minimum and no wider than the container. If a layout with all three horizontal children is followed by removing the east child and laying out again, the removed child must contribute no width. With a large center minimum between east and west, the center's right edge must not pass the east child. For a plain component center with north, south, east and west, the center width must equal the offered width minus both side widths. North and south should reach their preferred heights when there is enough height.